Across the app, the Cicerone `Router` is imported under the alias `ViewModelStoreProvider`, and parameters are named `storeProvider`, `vmStore` or `ownerProducer`. This misleads readers into thinking a view-model store is passed when it is really the navigation router. Names should say plainly that a router is passed.

In this fragment, `createController` takes a parameter typed as `ViewModelStoreProvider`. That type is only `com.github.terrakok.cicerone.Router` imported under another name, and the parameter goes straight into `ComponentFactory(this, applicationManager, storeProvider, 1)`. Nothing about it relates to Android view-model stores. `BaseActivity` even passes `manager.router` into a slot named `storeProvider`. The alias hides what the object is, and anyone calling navigation through it has to look up the import to find out. I'll drop the alias, import `Router` directly, and rename the parameter to `router`. Keeping the alias with a better name would only add a second name for a well-known type.

Nothing changes at runtime. Overrides in Kotlin may rename parameters, but `BaseActivity` calls `createViewModel` with named arguments (`storeProvider = manager.router`). So every abstract declaration and its overrides have to agree on the new name: `BaseActivity`, `BaseBindingDialogFragment` and, probably, the base class that declares `createController`. The other fragments, activities and dialogs that use the alias need the same edit. A compile of the whole module is the real check. No behaviour test is needed beyond the existing ones still passing.